ApiException2 validates its detail message through `z_2.o`, a helper whose name says nothing about what it checks. The class should use the readable precondition API from the Play services library. Callers should see the same behaviour: non-empty messages pass through, and empty ones are rejected with the same reminder.

Both message-taking constructors of ApiException2 pass `statusMessage` through `z_2.o` with the reminder "Detail message must not be empty", then hand the result to Exception. One passes a cause `throwable` as well. The deprecated no-argument constructor does no check and stays as it is. From the reminder text, `z_2.o` probably rejects an empty string and otherwise returns it, which matches what `Preconditions.checkNotEmpty` does. I still need to confirm that the two treat null and empty input the same way, including which exception type is thrown. I am not writing a local helper; the named library call already does the job. The javadoc has to name the new method. StatusExceptionFactory moves the same way, from `z1_2` and `a` to `StatusExceptionMapper` and `getException`, so callers of `a` need checking.

Tests should pin three things. A non-empty message must come back unchanged from `getMessage`. The two-argument constructor must keep its cause. An empty string must fail with the "Detail message must not be empty" text.